Under Robolectric, the app's test Application starts Firebase as a device would, but nothing answers when Firebase sessions tries to bind the sessions lifecycle service that the manifest declares. Robolectric binds no services on its own. Tests should start the app the way a device does, so the sessions service is reachable when the app binds it.

TestApp currently stops any leftover Koin graph, calls FirebaseApp.initializeApp(this) to stand in for Firebase's manifest content provider, and then calls super.onCreate(). Robolectric also doesn't bind services. When Firebase sessions binds com.google.firebase.sessions.SessionLifecycleService during startup, no binder comes back, so the tests exercise a startup that never happens on a real device. I'll fix this in the same place the missing provider step already lives.

I'll create the real service with Robolectric.buildService(...).create() and register its onBind binder with shadowOf(this).setComponentNameAndServiceForBindService, using the ComponentName the app binds to. This has to happen before FirebaseApp.initializeApp, which is probably what starts the bind. I look the class up with Class.forName and cast it unchecked, since the service is internal to the library, and I keep the name in a single string. If the library renames the class, the lookup throws at startup, which is better than failing silently. I'll update the KDoc to mention both gaps. A test should check that the app starts and that the bind for that component returns this binder.